Several list screens in the teacher app, among them the resource member list, still call short, unclear helper names on the recycler view and the base activity: the page reset, the network request call, and the activity self-reference. These screens should use the readable, descriptive names that the shared base library exposes, so the code says what it does and stays consistent across activities. Paging, loading and empty-state behaviour must stay exactly as they are.

In ResMemberListActivity, onLoadStateChanged first calls recyclerView.v(). Then, unless the load comes from a refresh, it shows loading. After that it calls request(...) with getResMemberList, passing the class id, key id, check status and recyclerView.getCurrentPage(). On success it builds a MemberAdapter from self(). The empty-text resource is empty_uncheck_member when the check status equals "0", and empty_checked_member for anything else, null included. onLoadMore calls request(...) the same way. The method v() says nothing about what it does. From how it is used right before a first-page load, it probably resets paging.

I'm switching these calls to resetPage(), sendRequest(...) and getSelf(), the names the other activities in this sweep use. The aim is one consistent set of names, not a per-file alias or wrapper. SearchResActivity used doRequest, so request and doRequest are probably being folded into one sendRequest. I still need to check that BaseActivity and the recycler view class really provide these names with the same signatures. I also need to find every other caller, since more files change along with this one.

Order matters here. resetPage() has to run before getCurrentPage() is read, or the first request could ask for a stale page. I keep the fromRefresh branch and the "0" check exactly as they are. A test should confirm that a reload asks for the first page, that onLoadMore asks for the next page, and that the correct empty message appears for status "0", "1" and null.